The voice-recording state on the shared record instance is now read and written through a single `isRecording` property, but this question-info bottom dialog still calls it as a method, so the module no longer builds. The dialog needs to read the state the same way as the other callers, without changing how it behaves while a recording is in progress.

In this dialog, `mContext.mRecordInstance?.isRecording()` is read in three places. In `onClick`, after the double-click check, it refuses every tap except the stop `GifImageView` while recording. When the dialog closes, it cancels a running recording instead of stopping it, so nothing is kept. When the page switches to `BOTTOM_PAGE_EMPTY`, it cancels the recording and falls back to `BOTTOM_PAGE_DUB`. Elsewhere, the listeners now assign `TencentRecordInstance...isRecording = true/false`, and `SysPracticeActivity` reads `isRecording` without parentheses. So the state is a property named `isRecording`, and the method call here no longer resolves.

I could add a small `isRecording()` wrapper back onto the instance. That would leave two names for one piece of state, so I'd rather make these three reads use the property. The null-safe call with `?: false` stays as it is, so a missing instance still counts as not recording. Other readers of the old method across the project still need a look. A test should check three things while recording: a non-GIF tap is refused with the toast, closing the dialog cancels the recording, and reopening lands on the dub page.